The app's small shared helpers (money formatting, the text fallback, the visibility toggle and the "already loaded" check) sit in an object with an unclear name, inside the androidx.navigation.fragment package, and they have single-letter method names. Calls like b_2.q in the sale summary binding say nothing about what they do. Move the helpers into the app's own utility package and give them descriptive names, with no change in behaviour.

Today the sale summary binding sets textView1 through TextBindingAdapter. It then passes each of the eight figures, from captainFee to posCharge, to b_2.q together with its text view. The order is deliberately mismatched: netSale goes to textView7 and grossSale to textView5. q only sets the text to amount.k(), which gives naira with thousands separators and two decimals. The helper is correct, but its package looks like a library namespace and its names hide what it does. I could add readable aliases that forward to b_2, but that keeps the misleading object around. I would rather move the object to app.util and rename it and all its members together.

That means every caller changes in the same pass. This binding needs eight calls replaced. I also need to update the other generated bindings, the Kotlin files that import the k extension, and the geocoder callback that uses p. Whatever calls l probably needs updating too, and that still needs a look. The mapping of views to figures must not change. A test should check that 1500.5 formats as "₦1,500.50" and that textView7 shows netSale.